The tests for the court (cancha) repeat the same three-line setup in several places: put the ball at x 2, give it a leftward speed of -5, and advance one tick so it bounces off the left wall and scores. The copies are scattered across the scoring, level, stage and extra-life tests, so each one reads as noise, and any change to how a wall bounce is triggered would have to be made everywhere. I want that setup written once, with a clear name, so each test reads as its scenario. No test should change what it checks.

Today the tests drive a wall bounce by hand. They set pelota.x to 2 and pelota.xa to -5, then call cancha.mover(). The sequence appears in laPelotaRebotaEnLosMurosYLaRaquetaYSuma (twice, once after setting score to 1900), in the stage-advancing test (twice, with score at 15900 and then 17990), and in llegarA30000PuntosDaUnaVidaMas (twice). The assertions after each one depend on exactly that setup. After one tick, xa becomes 2 and the score goes up by the increment the assertions expect: 0 to 100, 1900 to 2000, 17990 to 18000, 29990 to 30000, then 30000 to 30010.

I'll pull the sequence into a private helper in the test class, placed next to the existing pintar() helper, with a short doc comment saying it is one tick in which the ball bounces off the left wall. I'm not turning it into a parameterised "set position and velocity" helper. The values never vary, and a name that describes the event reads better than a call with two magic numbers.

Order matters. In some places pelota.y = 300 sits between the x and xa assignments. I keep that y assignment before the helper call. The y value and the x/xa values are independent field writes made before the same mover() call, so moving them around each other changes nothing. Score, level, level2 and stage are also set before the helper runs, as they are now. In llegarA30000PuntosDaUnaVidaMas there is one plain cancha.mover() between the two bounces. It checks that istee stays at 5 without a second bounce, so it must stay a bare tick and not become a bounce.

No production code changes. The check is simply that every existing assertion still holds unchanged. That covers the scores, xa equal to 2, the level and stage transitions, and istee going to 5 and staying there. If all of them pass, the extraction kept behaviour the same.